The close button on this screen's navigation bar still takes its cancel icon from the old icon-vector helper package. Other screens are moving to the newer icon set. This screen should move too, with the same cancel icon, test tag, description and click behaviour, so the old package can eventually be dropped.

Right now NavigationBar builds a NavigationButton.IconButton whose icon comes from getIcon24ActionCancelRight(icon = ErrorIcons), imported from iconvectors. The same migration work elsewhere is moving screens off these older helper packages. For example, getAllUncategorisedErrorIcon now comes from app.icons2 in other views. The newer package exposes Icon24ActionCancelRight as something read directly on ErrorIcons, so I'll swap the import to app.icons2.Icon24ActionCancelRight and write ErrorIcons.Icon24ActionCancelRight. That follows the style the new set expects, rather than keeping a wrapper around the old function.

The rest of the button should stay as it is: the "doors_close_Button" tag, the global_closeAlert description, and onClick calling onCloseClick. I should check that the new member returns a type IconButton accepts. I should also check whether anything else in this file still uses iconvectors. A UI test should still find the button by its test tag and confirm that tapping it calls onCloseClick. A screenshot check would confirm the icon looks the same.